The payment-method list in the batch-exchange dialog still goes through the old way of handing data to its list, which no longer fits the diffed list used elsewhere. Each server reply should show its methods with the first enabled one pre-checked, and none checked when all are disabled.

When the batch-exchange config arrives, the callback walks the payment methods. It marks the first one that is not disabled as checked, copies its type into the dialog title, hands the whole list to `payMethodHolder` and returns. If every method is disabled, it hands over the list unchanged. The holder is probably moving to a `ListAdapter`-style list, like the new recent-contacts adapter, so the callback should feed it through `submitList` rather than the old `setData`. Keeping a `setData` shim on the holder would hide the switch, so I call `submitList` directly at both points.

Two things matter with `submitList`. First, the checked flag is set on the bean before the list is submitted, so the diff never sees an item change under it. Second, the early return keeps it to one submit per reply. A `ListAdapter` skips a list it already holds, so I need to check that each reply brings a fresh list instance. A test should cover three cases: one enabled method comes back checked and titles the dialog, all disabled shows none checked, and a failed reply shows its message as a toast.